The map file loader opens a reader for each `.map.json` file, parses it, and never closes the reader. Loading many map definitions leaks file handles and can exhaust them. Each file's handle should be released once parsing finishes, including when parsing fails.

Right now the loader derives the map name by stripping ".map.json" from the filename. It then hands `new FileReader(file)` straight to `JsonParser.parseReader` and casts the result to `JsonObject`. Nothing keeps a reference to that reader, so it can't be closed. The handle stays open until garbage collection finalizes it, and with many map files, or repeated reloads, that adds up.

My fix is to keep the reader in a local variable, parse inside a try, and close it in a finally. That covers a parse exception and a `ClassCastException` when the top level isn't an object. An `IOException` from close is swallowed, because it shouldn't hide the real outcome, so `IOException` has to be imported. I'm not using try-with-resources, because it could turn a close failure into a suppressed or checked exception that the surrounding handling probably doesn't expect. Construction still throws `FileNotFoundException` as before. A test should check that the reader is closed after both a successful parse and a malformed file.